The test helper class `Flow` turns an intent's component class name into an activity class in two places: once in `start`, once in `leaveWhileLoading`. The two copies can drift apart, and the three-line expression clutters both methods. I want that lookup written once and shared, with behaviour unchanged for tests that use either method.

Right now `start` and `leaveWhileLoading` each call `Class.forName` on `intent.getComponent().getClassName()` and narrow the result with `asSubclass(Activity.class)`. Each then passes the class to `Robolectric.buildActivity` along with the intent. The duplication is the only problem. Any change to how a screen is resolved, such as the error when the name is not an activity, would have to be made in both places. I'll move the lookup into a small private static helper that takes the intent and returns `Class<? extends Activity>`. It declares `ClassNotFoundException`, which fits `start`'s existing throws clause and the broader `Exception` on `leaveWhileLoading`. Inlining the helper call into `buildActivity` also lets the controller chain in `leaveWhileLoading` wrap more cleanly.

The edge cases keep their current behaviour. An unknown class name still throws `ClassNotFoundException`. A class that is not an activity still fails in `asSubclass` with `ClassCastException`. A null component still throws `NullPointerException`. No callers change. The existing tests that go through both methods should pass as they are, and that is what confirms the refactor.